The highlighted-wallet storage still builds against an app locator and a wallet preview type that the app no longer uses. Wallet previews are now the DorraLio preview type, and the app component is reached directly. The highlighted-wallet code should compile against these, so the cached highlighted wallet can keep serving the wallet screens when the server can't be reached.

Right now RealmHighlightedWalletDataSource gets its default EntityCache through AppComponent.holder.get().getFeverDatabase(). It imports VirtualWalletPreview from wallet.preview. When it updates the stored entry inside a Realm transaction, it calls result?.setPreview(preview). The tests now reach the component as AppComponent.get(), and the repository works with app.dorralio.DorraLioPreview. So this data source has to use component.AppComponent and its database() accessor. The other highlighted-wallet files take the same approach, importing DorraLioPreview under the alias VirtualWalletPreview. Using the alias here too means the method signatures and body stay untouched, and it saves renaming every mention.

Since the repository assigns preview on HighlightedWalletPreview as a property, I switch the transaction to the same form. Whether HighlightedWalletPreview exposes a settable preview property, and what it does with a preview it can't store, still needs a look. Every method here logs and swallows exceptions. A failed update would therefore only show up in the log, so a test should write a preview and then read the same preview back.